The bottom navigation bar tints every icon the same colour and hides the titles, so the icon's shape is the only way to tell the tabs apart. Today nothing ensures the icons differ, and two tabs could end up looking identical. Each tab's icon needs a distinct shape.

The test in MainScreenAfterPinTest already checks that the bar has as many items as the menu and that every item has an icon. It never compares the icons with each other. Since the bar applies a single tint and shows no titles, two items whose icons share a shape cannot be told apart. The presence check can't catch that, which is probably how duplicate or look-alike icons could slip in. Icon resources in other files probably need a look so that each tab ends up with its own drawable.

I compare shapes rather than colours. For each item I reduce its icon to a mask of pixels whose alpha is above 0x80 and assert that the set of masks has the same size as the list. That matches what the user actually sees after tinting. The test casts the icon to BitmapDrawable, so it assumes the bar's icons are bitmap-backed. A vector drawable would need rasterising first. The check also only catches exact duplicate masks, not shapes that are merely similar.